The analytics screen enum nested in AnalyticsUtils.Screen has the unclear name Screen_2. That name tells readers nothing about what the type holds, and every activity that reports screens carries it. It should read plainly as the screen name used for analytics across the app.

SelectReportLatLngActivity imports AnalyticsUtils.Screen.Screen_2. It declares getAnalyticsScreen() as returning Screen_2, and that method just hands back getNowScreenObject().getScreen(). getNowScreenObject() builds a ScreenObject from Screen_2.REPORT_POSITION_SELECT with empty params and param names. The "_2" suffix looks like a leftover that carries no meaning. ScreenName fits next to ScreenObject, ScreenParams and ScreenParamsName. I'd rather do a plain rename than add an alias or a parallel type, because a second name for the same enum would only spread the confusion.

The enum declaration inside AnalyticsUtils.Screen changes, and every user has to follow. That includes Java activities like this one, Login, Home and Splash, and Kotlin ones like FlowMeterChartActivity. The AnalyticsActivity interface signature probably changes too, and any remaining reference still needs a grep. Constant names such as REPORT_POSITION_SELECT stay as they are, so tracked screen values should be unchanged. A test should pin that this activity still reports REPORT_POSITION_SELECT.